The lead list's adapter and its action-listener interface live inside the lead-list feature package. Other CRM screens that show leads cannot reuse them without depending on that feature. The listener's callbacks (edit, change status, handover, delete, view details) are named after button taps rather than what they open. Also, the fragment reaches through the presenter into its repository to reload data after a dialog closes. The adapter and listener should move to shared CRM UI packages with clearer callback names. The fragment should ask the presenter to reload, keeping it decoupled from the data layer.

Right now LeadListFragment builds a LeadListAdapter with an anonymous LeadActionListener. Both are imported from app.crm.leadlist.adapter. The listener has five callbacks: onEdit, onChangeStatus, onHandover, onDelete and onViewDetails. Each callback except view details first checks rolePermission.update or rolePermission.delete and shows an AlertDialog if the user lacks the right. Otherwise it starts an activity, shows a dialog fragment, or confirms a delete. When the status-change dialog or the handover dialog reports success, the fragment makes loadingRl visible and calls presenter.repository.refresh(). The view therefore knows the presenter has a repository and drives it directly.

With the adapter and listener moving into app.crm.ui.adapter and app.crm.ui.listeners, this fragment's imports have to follow. The renamed interface methods mean every override here must change to match, or the anonymous object won't compile. The mapping I'm applying is onEdit to openManageLead, onChangeStatus to openLeadDetailsDialog, onHandover to openLeadUpdateDialog, onDelete to confirmDeleteLead, and onViewDetails to openLeadDetailsScreen. The method bodies stay as they are. I should check the adapter's bindings call the same renamed methods for the same buttons. That way the status dialog isn't mixed up with the handover dialog.

For reloading, I could keep calling through presenter.repository. But that leaves the coupling the move is meant to reduce. LeadListPresenter probably needs a refresh() that delegates to its repository, if it doesn't already expose one. The fragment then calls presenter.refresh() in both dialog callbacks. The loading overlay still turns visible before the call, so whatever hides it on new data must still fire. That depends on how the presenter's refresh reaches the repository's observers, which needs a look.

Other callers of the old package paths or method names, such as other fragments or tests, must be updated too. Tests should pin down a few things. Each adapter action must invoke the correspondingly renamed listener method. Denied update or delete permission must still show the alert instead of acting. And the presenter's refresh must actually trigger a repository reload after a status change or handover.